Several call sites pass bare numeric literals where a named Android or project constant already exists. Examples are toast durations given as 0 to MToast across many activities, a settings launch using request code 1 when SETTING_REQUESTCODE is meant, and a communication callback reporting status 4. Readers must know that 0 means a short toast and that 1 happens to equal the settings request code. If one of those values ever changes, the code silently breaks. The literals should be replaced by their named equivalents, with behaviour kept exactly as it is.

In MainActivity, initConn falls back to opening SettingsActivity in mode "0" when DbManager.GetConfigs returns no rows. It calls startActivityForResult with the literal 1. The comment above it explains that this only works because 1 equals SETTING_REQUESTCODE, so onActivityResult reloads the config. That coupling lives only in a comment. Elsewhere in the same class, the password-prompt path already passes SETTING_REQUESTCODE. I'll use the constant in initConn too and trim the comment so it no longer leans on the numeric coincidence.

The MToast calls all pass 0 as the duration. That is Toast.LENGTH_SHORT, so spelling it out changes nothing at runtime and tells the reader the intent. The same pattern appears in BaseActivity, the scanner activities, InputKeyActivity, ScanResultActivity and IDOrderListActivity. Some of those files need an import of android.widget.Toast. MainActivity probably has it already, but I should confirm that before compiling. In HttpPostCommu, OnStatus(4, ...) becomes CommuStatus.FINISH, and its doc comment is updated to match. I still need to check that FINISH really equals 4 so listeners keep seeing the same status.

I'm not adding a project-wide toast helper or enum. Reusing the framework's and the project's existing constants is the smallest fix and keeps behaviour identical. Testing is mostly compilation. Beyond that, a check should confirm that an empty config table still routes through onActivityResult's SETTING_REQUESTCODE branch and reloads the config.